When the record converter's CSV and BIXpp conversion buttons are given a file that is neither valid CSV nor valid BIXpp XML, the user should get an error dialog, not a failure that escapes or goes unreported. This should hold in both conversion directions so that a bad input never leaves the user without feedback.

The converter tests cover the happy round trip and the help text, but nothing checks what happens when a conversion fails. A failure from reading or parsing the chosen file probably escapes the button's action or gets swallowed, so the user sees nothing. I want each conversion command to catch the failure and report it in the standard error dialog, the same way the drop path and the image editor report errors they cannot recover from. I still need to check how the drop path and the image editor handle this today, so all three behave alike.

The test needs one input that fails both ways. Content with a stray quote in the middle, `"a"b`, is malformed CSV and is not XML either, so one file serves both commands. I run the "csv" command and then the "bixpp" command. Each run answers the file chooser with that file and then dismisses the error dialog. This pins down that a dialog really appears in each direction and that no exception reaches the test.